Opening the popup in KXActivity crashes when no view in the window has focus, because hiding the soft keyboard first assumes a focused view exists. The popup should open reliably with the keyboard dismissed, whether or not anything holds focus.

Before showing popupWindow, KXActivity calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment even says this needs a focused view. getCurrentFocus() returns null when nothing in the window has focus, and then the chained call throws a NullPointerException, so the popup never appears. The fix is to take the token from getWindow().getDecorView() instead. That view always exists for an attached activity, and it shares the window's token, so the keyboard can still be hidden. I prefer this to a null check around getCurrentFocus(), which would skip the hide call entirely when nothing has focus. The getWindowToken() call and the HIDE_NOT_ALWAYS flag stay as they are.

BaseMessageActivity.hideSoftInput uses the same pattern and gets the same fix. Other getCurrentFocus() uses in the project probably deserve a look too. A test should open the popup with no focused view and check that there is no crash and the popup shows. It should also check that with an EditText focused, the keyboard still hides.